In the Tello telemetry parser, the handling of packet type 29 is labelled as IMU or status data. That packet actually carries visual-positioning data: velocities, position, height and the motors-on and in-air flags, which feed the drone's VPS update. The misleading names make the parser hard to follow next to the real IMU packet (2048). Naming should match what each packet contains, with no change in behaviour.

Right now the parser has IMU_DATA_PACKET_TYPE at 2048 and IMU_STATUS_PACKET_TYPE at 29. Type 29 goes to parseStatusData after the XOR step. That method reads raw velocities, position, height and the two flags. A boolean called imuUpdated then triggers c.onVpsUpdate with posX, posY, posZ, height, flagMotorsOn and flagInAir. Two things are labelled IMU: the 2048 path, which sets the quaternion, and this VPS path. Anyone reading the loop can easily think imuUpdated relates to the quaternion block when it actually drives the VPS callback.

This is a pure rename. The constant becomes VPS_PACKET_TYPE, the method becomes parseVpsData and the flag becomes vpsUpdated. The value 29, the XOR step, the read order and the onVpsUpdate call all stay exactly as they are. The method and constant are private, so nothing outside the class should reference them. It is still worth a quick search of the project for the old names in comments or docs. The Javadoc above the method describes the field layout rather than the name, so it can stay. No new test logic is needed. An existing parsing test, if there is one, should still show that a type-29 sentence calls onVpsUpdate once with the same values, and that a 2048 sentence still sets the quaternion.